Our code is full of casts that do nothing. Examples are `(Subsystem)` applied to values that are already a `Subsystem`, a `(String)` on a String, and a `(DefaultListModel)` on a list model. They clutter the code and hide which conversions really matter. Remove these redundant casts everywhere without changing behaviour.

In ZParms, the connection handling casts `iSubsystem` to `Subsystem` twice. It does this once when it opens a local connection through `getConnection(C)` and once when it frees that connection with `freeConnection(con)`. This only happens when the context had no connection info. The same pattern shows up elsewhere. Modesel casts its `subsystem` field even though `getSubsystem()` already returns `Subsystem`. The Dsnaccdr and Dsnaccdl runners, EditDatasetAction and SchemaPrivilegeModel cast the result of `getSubsystem()` calls. These casts seem to be left over from when fields or accessors were declared with a wider type.

I'm removing the casts rather than adding helpers or changing any types. Before I do, I need to check the declared type of `iSubsystem` in ZParms, because dropping the cast only compiles if it is already `Subsystem`. Removing the casts leaves the local-connection logic and the exception checks unchanged. The real test is a clean compile across all touched files. The behaviour, including opening and freeing the local connection, should stay the same, so the existing tests should still pass unchanged.